In HomeGameAdapter, the local variable that holds the file name taken from a game's image source is called `path2`. The name does not say what the variable holds and makes the GIF-detection code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When it binds a game row, the adapter builds a File from the game's src and takes only the last path segment with getName(). It stores that segment in `path2`. The extension is then the part after the last dot, and a case-insensitive match against "gif" decides whether the GIF view or the plain image is shown. The name `path2` is misleading because the value is a bare file name and not a path, and the "2" tells the reader nothing. I'm renaming it to `fileName`, which fits the comment above it about using only the last segment. This is part of a wider cleanup of numbered names across the adapters.

The logic stays as it is. With no dot, lastIndexOf returns -1, so ext is the whole name, and "x/banner.GIF" still goes down the GIF branch. The rename is local to this block, so nothing else needs to change. A test could check that an uppercase ".GIF" src shows gifImage and hides image.